The broadcast receivers and their consumers compare error codes and payload defaults against bare numbers. A missing int payload is -1, "no error" is 0, a connection error is 1 and a session error is 100. The same literals are repeated in the base receiver, the simple receiver, the keyboard service and the screen reader activity, so it is easy for them to drift apart or be misread. These values should be named once and shared, and behaviour should stay exactly as it is today.

Right now IntoWordsBaseBroadcastReceiver reads broadcast_payload_int with a default of -1 and error_payload with a default of 0. A non-zero error goes to handleErrors, which switches on 1 (disable the toolbar and, on the first connectivity error only, start DialogActivity) and 100 (disable the toolbar only). IntoWordsSimpleBroadcastReceiver repeats the same defaults, and a comment there says they are the same as the base receiver's. KeyboardService retries setup when the code equals 1. ScreenReaderActivity treats a status of 0 as success. None of this ties the numbers together, so a change in one place would quietly break the others.

I'll refer to named constants in the util Constants class: EMPTY_PAYLOAD_INT, NO_ERROR, ERROR_CONNECTION and ERROR_SESSION. Their values must be exactly -1, 0, 1 and 100, and compile-time constants, because handleErrors uses them as switch case labels. I'm putting them in one shared class rather than as fields on the base receiver. The simple receiver extends BroadcastReceiver, not the base class, and the Kotlin activity and the keyboard service also need them. While I'm there, the bare 0 passed to DialogManager.getServiceOkClickListener in ScreenReaderActivity becomes DialogManager.START_ACTIVITY_NONE. I should confirm that it is also 0.

Whoever sends error_payload should probably use the same constants too, so the senders still need a look. A test should check that missing extras produce -1 and 0. It should also check that code 1 disables the toolbar and shows the dialog only on the first connectivity error, that 100 only disables the toolbar, and that a non-zero error still stops the request method from being dispatched.